The score and rank screens open the stored benchmark results ("test_case_result") in the deprecated world-readable mode, which newer Android versions refuse. The total score, the SD-card speed check and both rank values should load reliably on current platforms, and every screen should open these results the same way.

Right now getTotalScore, hasWriteSpeedResult, getAllModelRank and getSameModelRank in ScoreRankActivity all call getSharedPreferences("test_case_result", Context.MODE_WORLD_READABLE). That mode is deprecated, and on newer targets the platform rejects it with an exception instead of returning the preferences. So the rank screen can fail before it shows anything. As far as I can tell the results are only read inside the app, so MODE_PRIVATE is enough. I still want to check that no other app or process depends on reading this file. Catching the failure and falling back would just hide the problem, so I'm switching the mode instead.

Every place that opens this file has to change together. That includes the chart renderer that reads the per-test scores, the position lookups in MyRankActivity, the editor in the benchmark handler that removes the SD-card fields, and the results() helper in the flow test. Otherwise a single leftover world-readable call still fails. The keys and the parsing stay exactly as they are. A test should start ScoreRankActivity with stored scores and check that the screen builds and the chart shows them.